Every time user online tracking starts again, an earlier reporting timer keeps running, so the online report can be sent several times per interval. Stopping tracking also leaves a timer thread alive. Restarting should leave exactly one active reporter, and stopping should end it completely.

Today `startUserOnlineTrackingTask` schedules a `timerTask` on a `timer`, probably a new one per call, with no delay and a period of `periodicInterval`. It then stores only that task in the top-level `insertYDHTLogTimerTask`. That variable is shared by every activity instance, so a second start overwrites the reference to the first task without cancelling it. The first task keeps reporting. `stopUserOnlineTrackingTask` can only cancel the latest task, and cancelling a `TimerTask` does not end its `Timer`'s thread, so each start leaves a thread behind.

I'll hold the `Timer` itself. On start I cancel the previous timer, if there is one, and store the new timer. On stop I call `Timer.cancel()`, which drops all scheduled tasks and lets the thread exit. A run already in progress still finishes. Calling stop before any start, or calling it twice, stays harmless because of the null check and because cancelling a timer again has no effect. I'll also update the comments on the variable and on stop. A test should check that two starts in a row produce one report per interval, not two, and that stopping leaves no timer thread running.